The SDK's configuration interface is still called Configuration2, a leftover versioned name, even though it is the only configuration abstraction, with XmlConfiguration as its implementation. It should carry the plain name Configuration everywhere it is used, so the API reads clearly to callers and plugin authors.

ConfigurationHolder keeps a single lazily built instance typed as Configuration2 and returns it from the synchronized getInstance(Context). Later calls ignore their context. Callers such as PluginManager, MxpBaseProperties, the lock and passcode screens, MBarcode and MXPNativePluginHandler all declare their fields and locals as Configuration2. The suffix carries no meaning now, so I am renaming the interface itself to Configuration rather than adding an alias or a subinterface. Keeping both names would only prolong the confusion.

In the holder, the static field, the return type and the Javadoc all change. The field name instance must stay as it is, because tests reach it through reflection to swap in proxies. Every import has to follow, and so does the implements clause of XmlConfiguration. In MXPNativePluginHandler I would rather use the fully qualified type than an import, since the short name Configuration may clash there; that still needs a look. The tests that build a Proxy over the interface also need updating. They should still pass, which confirms the holder's field keeps accepting a proxy of the renamed type.